The generated input classes, such as AccountInput6, implement only Apollo's InputType. They cannot be handed to code that expects the h.e.a.i.j input contract. Each input object should also satisfy that contract and marshal through it exactly as it does through marshaller(), so both paths send the same fields.

Today AccountInput6 implements InputType. Its marshaller() returns a new AccountInputMarshaller that holds a reference to this instance and writes each defined Input. The other input classes follow the same pattern. Some build an anonymous or inner marshaller and some use a named one. Code written against h.e.a.i.j cannot accept these objects. That interface probably requires a no-argument a() that returns an h.e.a.i.u.f, and I take f to be a functional writer whose shape matches InputFieldMarshaller.marshal.

I don't want a second marshaller that duplicates the field logic. Instead a() returns a method reference to marshaller()::marshal, so the existing marshal logic handles both interfaces. The null-Input requirement noted in the class comment carries over unchanged. Because marshaller() is evaluated when a() runs, each call gets a fresh marshaller tied to this instance. Every generated input needs the same addition. I still need to confirm that f's signature, including its checked exception, really matches marshal. A test should marshal an instance through a() and through marshaller() and check that both write identical fields, including absent fields and explicit nulls.